Several Robolectric test classes in the main module each lean on a shared CoreTests helper: every @Before calls CoreTests.freshInstall() by hand, and they use CoreTests.lastToast() and CoreTests.passResult(from, to) for toasts and activity results. Settings tests repeat the same helpers under other names. We want one shared set of test steps for the whole suite, so each test no longer has to remember the fresh-install call and every test reads toasts and returned results the same way.

Right now ResetPasswordTest, LoginTest, RegisterTest and GuideTest all start @Before with CoreTests.freshInstall() and then Host.startServers(). They read the last toast through CoreTests.lastToast() and hand a finishing activity's result back with CoreTests.passResult(child, parent). PayTest has its own toast(), passResult and nextIntent from its base class. I am moving these onto a common Steps class in com.zallevan.vcall, with lastToast(), deliver(to, from) and nextStarted(timeout). The fresh install probably happens once for every test in shared setup, so the explicit freshInstall() calls can go. deliver takes the receiving activity first. That reads as "deliver to chooser, from phone", so every existing call has to swap its arguments: passResult(set, phone) becomes deliver(phone, set), then deliver(chooser, phone). The chain order stays the same: innermost result first, then outward.

In this file that means the new import, dropping freshInstall, switching the mail-reset toast check, and rewriting the two result hand-offs in the phone path. I still need to confirm the fresh install really runs before Host.startServers(), or the account setup may land on stale state. The tests themselves stay the judge. The phone reset path should still end with phone and chooser finishing and logIn with "newpass1" reaching MainActivity.